Equality checks in TemperatureCache go through a helper with an unclear name, JJQbJ_2.YeCHt, imported from bfaE2. Readers can't tell what it does. The field comparisons should use the standard, recognizable Kotlin null-safe equality intrinsic, matching the rest of the codebase, so the equals logic reads plainly.

Today TemperatureCache.equals compares settingType, temperatureUnit and settingTemperature through JJQbJ_2.YeCHt. Any of these fields may be null. The name says nothing, but from its use it is probably a null-tolerant equality check. The same helper has already been replaced across many classes in the project, as has a sibling helper, Ki83Q, in constructor null checks. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and drop the bfaE2 import. I prefer that to writing a local wrapper or using Objects.equals by hand, because the Kotlin intrinsic is already the convention elsewhere. Its semantics are the null-safe equals the code relies on: both null gives true, and one null gives false.

The LabelFormatter import and the structure of equals stay as they are. Other classes already have the same swap, including Ki83Q becoming checkNotNullParameter. A test should pin down equals with null fields on one side, on both sides, and with differing non-null values.